Some successful charges open the payment-failed page even though the server amount matches. The local amount is in yuan and the server's is in fen, and some values, such as 0.29 against 29, are judged unequal. Only real mismatches should open the fail page.

Right now PayOrderResultCallback parses accountInfo.getAmount() as a double, multiplies it by 100, and compares it with the parsed server amount using !=. Binary floating point cannot represent most two-decimal yuan values exactly, so the product can land slightly off. For example, 0.29 * 100 gives 28.999999999999996, not 29. The strict inequality then sends a correctly paid order to PolicyChargFail.

I could round the product or allow an epsilon, but both hide the problem rather than compare exact decimals. Instead I wrap each parsed value with BigDecimal.valueOf. That goes through the shortest decimal string, so 0.29 becomes exactly 0.29. I then shift two places with movePointRight(2) and compare using compareTo. I use compareTo and not equals because the two sides can differ in scale, as with 1250 against 1250.0, and equals would treat those as different. Parse failures behave as before, and only the java.math.BigDecimal import is needed. A test should check that 0.29 matches "29" and 12.50 matches "1250", and that 12.50 against "1251" still opens the fail page.